The material-manage adapters are written against a shared expandable-list base, but each subclass uses its own method names for the same ideas. Examples are header versus category versus empty holder, and row versus item versus package. As a result, the second manage adapter's builders, binders, id and count methods are plain public methods rather than checked overrides. A base-class rename would not be flagged by the compiler, and the adapters are hard to compare. The second manage adapter should follow the common group/child contract like its siblings, so that each hook is verified as an override. Selection-mode behaviour must not change.

Right now the second manage adapter builds category headers through createCategoryViewHolder and binds them through bindCategoryHeader. It builds material rows through createMaterialRowViewHolder and binds them through bindMaterialRow. It reports structure through getHeaderId, getRowId, getRowCount and getSubCategoryCount. Only bindMaterialRow carries @Override. The rest are public methods that the base happens to reach, or that the wrapper methods onCreateHeaderHolder, onBindHeaderHolder and onCreateRowHolder call. The base class is moving to one vocabulary: onCreateGroupViewHolder, onCreateChildViewHolder, bindGroupViewHolder, bindChildViewHolder, getGroupId, getChildId, getGroupSize and getGroupCount. The first manage adapter and the package and center adapters are being aligned to it in the same sweep, so this adapter has to match or it stops compiling against the base.

I am renaming rather than adding thin forwarding overrides next to the old names. Forwarders would keep two names for each concept, and that duplication is exactly the problem. I do keep onCreateHeaderHolder, onBindHeaderHolder and onCreateRowHolder as delegating entry points and point them at the new names. Callers of those still get the same holders, and the layouts inflated for categories and material rows stay the same. Every renamed method gets @Override, so any later drift in the base shows up as a compile error.

The bodies stay the same. getGroupSize still turns the material count into rows of three, adding one row when count % 3 is non-zero, and it treats a null material list as zero. getGroupCount still returns 0 when subCategories is null. getGroupId still returns the position, and getChildId still returns the row index. bindGroupViewHolder still stores the sub-category on the holder, and the header click listener relies on that to decide whether a header has been bound yet.

The selection flag also changes name. The header click handler, the material cell click handler, the checkbox visibility in bindMaterialItem and the callback notification after a select-all all read it now as isLoading instead of selectionMode. That name is unclear for what is really "the adapter is in selection mode". I need to check where isLoading is declared and what sets it, whether in this file or inherited. If anything else sets it, such as a loading state, clicks would start toggling selection at the wrong time. Each of the four places must behave as before. Clicks are ignored unless the flag is set, checkboxes appear only when it is set, and onSelectionChanged fires only when it is set and a callback exists.

Other places need a look too. Any external caller of the old public names, such as getSubCategoryCount, createCategoryViewHolder or getRowCount, has to move to the new names. In the package adapter, the id offset now comes from getHeaderCount, and its own old getHeaderCount becomes getGroupCount. I should confirm that getHeaderCount still exists in the base and yields the offset that getIdOffset used to give. In the center adapter, the exposure callback type moves to a top-level StatPair, and its implementers need updating.

A test should pin down the structure the base sees. With a null sub-category list, the group count is zero. A group of seven materials yields three rows, and a group of six yields two. A null material list yields zero. Group and child ids equal their positions. Header and material clicks change the selection only when the flag is on. The selection callback reports the right total and selected counts after a select-all.